The shared HTTP client that app searches use is called the "unsafe" client. The name suggests it skips checks, but what sets it apart from the cached client is that it has no cache. Give it an accurate name so that readers and tests are not misled, and keep its behaviour unchanged.

ClientProvider keeps three static clients: defaultClient, cachedClient and unsafeClient. createUnsafeClient builds the last one lazily from defaultClient, adding a user-agent interceptor and connection specs for TLS 1.2, 1.1 and 1.0 plus cleartext. Nothing in that builder justifies "unsafe", and the certificate test in HelpersTest checks it against the wrong name just as it checks the cached client. Its real counterpart is cachedClient, so I rename the field and the factory to uncachedClient and createUncachedClient, which matches the existing createCachedClient.

I considered keeping the old names as aliases, but tests inject interceptors by assigning the static field directly and reset it to null or the previous client afterwards. Two fields would drift apart and silently break that injection, so I do a clean rename. That means updating every caller together: ImageSearchLoader, both ImageSearchTask classes, DetailFragment, SearchByImageLoader, and the TextSearch, ImageDetail, ReverseSearch and Helpers tests. Behaviour does not change, so the existing tests are enough. They should still prove that swapping the field reroutes searches and that both clients reject a certificate for the wrong name.